The field and variable names on the two quote detail screens ("my quote history" and "my quote confirm") do not match what they hold. A view showing the packages count is called an amount or a count, the one showing the offer's prices is called a size or an amount, and the deadline is called progress or status. The same layout widget has different, wrong names on each screen, and the shared load callbacks depend on them. The filter screen has the same problem around the selected area. I want names that say what each value is, the same on both screens, with no change in behaviour.

Both quote detail activities bind the same layout ids: shipping_kind, other_options, order_info_progres, item_count, price and address_title. The names they bind them to do not fit. In the history activity, nameText holds the shipping type and companyText holds the order's remarks. sizeText holds the offer's price list, amountText holds the packages line, titleText holds the contact's real name, and progressText holds the formatted deadline. The confirm activity uses other names for the same ids. There, statusText is the deadline, amountText is the price list and countText is the packages line. So amountText means prices on one screen and packages on the other. statusText is the deadline in the confirm activity, but in the history activity statusText is the quote result label that showResultStatus writes. This is where misreadings start.

I'll name each field after its content, and use the same name on both screens: shipTypeText, palletRemarkText, deadlineText, packagesText, offerPricesText and contactNameText. routeText, addrText, contactText, volumeText, weightText, priceText, remarkText and timeText already read correctly, so they stay. I could name the fields after the layout ids instead. But the ids are themselves off (order_info_progres carries the deadline, other_options carries remarks), and renaming ids would touch the XML and every other screen that shares the layout. So the ids stay exactly as they are. Only the Java names change.

The fields are package-private so that QuoteLoadCallback and QuoteConfirmCallback can write into them. Both callbacks have to move with the rename. The compiler will catch any use I miss. Other code outside these files may also reach these fields, so I'll check the rest of the project for references before I'm done. In the history activity I'll also tidy two locals. offerUid is read from the "buyer" extra and compared to the logged-in user's id, so buyerUid is accurate. addPosterIntent opens UploadLadingActivity with the chosen image and the offer id, so uploadIntent fits. The comparison and the extras stay the same.

The filter screen has the same naming mess. sortTypeView is bound to tradeKindText, but it only ever shows the area label, so areaView says what it is. In onAreaSelected the parameters are selectedName, selectedCode, parentName and eg. The method shows selectedName as the label and uses eg both as the "全部" sentinel and as the stored area value. I'll rename them to areaText, provinceId, province and city. Parameter names don't take part in overriding, so the listener interface still matches. I still need to look at how the interface names them and whether its callers pass arguments in that order. If the order is different, these names would be misleading too.

The edge cases are about keeping behaviour exactly the same. The submit check must still warn only when routeName and area are both empty and the area label isn't "全部". Choosing "全部" must still clear area. The routLayout click must still copy the label into routeName before it starts SelectRouteActivity with request code 1000. In the history screen, statusText must still be bound before showResultStatus runs. I'm not touching statusText or statusIcon, and I'm not moving any binding. I'm only renaming.

No behaviour changes, so a test should confirm that each widget still gets the same value after a load. item_count should show "件数:" plus packages, price should show the pricesOf output, order_info_progres should show the formatted deadline, address_title should show the real name and other_options should show the remarks. These should hold on both screens. A second check: with status 5, 8 or 9, a buyer extra equal to the user id still shows "报价成功". For the filter, picking "全部" should clear the area and set the label, and picking anything else should store the last argument.